Friend status is tested and set with a bare number 1 (and 0 for unregistered) in several places, such as the friend screen, the friends list adapter and the handler that syncs friends. Readers have to guess what 1 means. The checks should read as "registered friend", behave exactly as they do now, and stay consistent across files.

In identificationButton the battery, watch-me and map-drawing layouts become visible only when friend.getStatus()==1. The javadoc says "only when status is 1", which tells nobody what status 1 means. Elsewhere the sync handler writes the status as registered ? 1 : 0, so 1 clearly means a friend registered on the server, and 0 means unregistered. I will give these values names on Friend, REGISTERED and UNREGISTERED, and use them in every place that compares or sets the status. I prefer this to a boolean isRegistered() helper because the handler still sets the value through setStatus. Named int values keep the field and its serialized form unchanged, and they leave room for other status values later.

REGISTERED has to equal 1 and UNREGISTERED has to equal 0. Otherwise statuses that are already stored or built elsewhere would no longer match. Any other place that still writes a bare 1 or 0 needs a look. The FriendsAdapter icon and battery checks change in the same way. The "I am" entry is set to REGISTERED. The comments change to say "registered". A test should check that a friend with status 1 still gets the controls and icons, and that status 0 shows only the invite button.